In the small shows list, such as the similar-shows list on a show screen, a row's picture can stay hidden when it should be visible. For example, after reporting a hidden row, the followed profile's show that takes its place appears without its image. Each row's picture should be shown or hidden correctly for the show it currently displays.

Right now the binding code only sets `postImage` visibility inside one branch: when `mOfferData2.isOwnerSubscribed()` is false and the `key_ui_images` setting is on. In that case the picture shows only if `LOGINID` equals `getShow_owner()`. In every other case, visibility is never touched. Because RecyclerView reuses holders, a holder that was set to GONE for an unsubscribed stranger's show keeps GONE when it is rebound to a subscribed owner's show. That matches the report-then-rebind symptom.

I could add else branches that reset the view to VISIBLE, but that nesting is easy to get wrong again. Instead I'll set visibility on every bind with one condition: VISIBLE if the owner is subscribed, or the setting is off, or the viewer owns the show; otherwise GONE.

The test should check that the stranger's row is GONE and the followed owner's row is VISIBLE. It should then report the hidden row and confirm that the remaining row, now bound to that holder, shows its image.